The home-screen neutral-game card's bind override names its parameters with single letters (e and b), while the base class it extends now calls them event and binding. Readers switching between the two classes have to remap the names. The override should read the same as its parent, with no change in behaviour.

Today the home-screen holder's bind(Event e, Binding b) casts e to Game into the shared game field and later reads e.getTournamentName() for setVisibility. The parent BaseballSoftballNeutralGameEventViewHolder is being cleaned up in the same pass: its parameter becomes event instead of data, and a local AppContext is renamed appContext. Renaming the subclass's parameters to event and binding makes the override match its parent. Java parameter names don't affect overriding, so callers are untouched. I'm leaving the annotations and final modifiers the parent uses as they are, to keep this a pure rename.

The edge to watch is completeness. Every use of e inside bind must become event, including the cast and the tournament-name lookup. A reference I miss won't compile, so the compiler catches it. b appears unused in the hunks I'm touching, but I should check the rest of the method body for references before renaming it. No new test is needed. Existing binding behaviour, including reset() running before setters, should stay covered as it is.